The week fragment treats the view model's one-off states as a typed week model, a "causes" state and a "navigate to causes" state, and reads each through getters. PatternWeekDetailsViewModel emits only the concrete ViewEvent subclasses, PossibleCausesEvent and NavigateToCausesEvent, which expose public fields and nothing the fragment can match against. So the week tab can neither list possible causes nor open one. The wanted outcome is that the same events, with their data unchanged, can be consumed under the names the week fragment uses.

Today the view model's ViewEvent hierarchy carries the week's one-off data in public final fields. PossibleCausesEvent holds the list of PossibleCausePresentationData. NavigateToCausesEvent holds the chosen cause, the patternId, the two int title resources and the patternDetailsDescription string. The week fragment works against a model of two states, the causes and the navigation to one cause, and expects accessor methods. Nothing the view model emits today has that shape.

I do not want a second set of event classes, and I do not want to change what EmitPossibleCauses and the click handling emit. That would mean emitting twice or rewriting the producers. Instead I am adding a nested WeekModel interface with two sub-interfaces. Causes has getCauses, and NavigateToCauses has getCause, getPatternId, getPatternTitle, getPatternDetailsTitle and getPatternDetailsDescription. The two existing event classes implement them by returning their existing fields. The fields stay public, so existing readers keep working, and the constructors and equality methods stay as they are.

On the Kotlin side, a weekState extension casts the events LiveData to a LiveData of EventWrapper of WeekModel. That cast is unchecked. It holds only for the two event types that implement WeekModel, so any other ViewEvent emitted on the same stream probably needs a look. The fragment would see it as a WeekModel it cannot match. Tests should emit a PossibleCausesEvent and a NavigateToCausesEvent and check two things. First, each arrives through weekState as the matching WeekModel sub-interface. Second, every getter returns the value given to the constructor, including that the two int title resources are not swapped.